The popup helpers in BaseHintPop have parameters named hint1 and hint2. These names don't say which button label each one sets. A caller can't tell which string goes to the leave button and which goes to the confirm button without reading the method body. The parameters should be named for what they set, and the behaviour should stay exactly the same.

In BaseHintPop, setBtmHint(hint1, hint2, content) puts hint1 on the leave button, hint2 on the confirm button, and content in the text view. setSimpleBtnHint(hint2, content) hides leave with View.GONE and puts hint2 on confirm. Nothing is broken, but the opaque names invite callers to swap the arguments. I'll rename them to leaveText and confirmText so each matches the binding field it fills. I'm keeping the method names and signatures by type, so no call site needs to change. Java parameter names are invisible to callers, so this cannot affect behaviour.

The same pattern exists in BaseHintPopV2. There hint2 actually fills the close button, so it becomes closeText. The last setTopImage overload takes an int called left but passes it straight to setGravity, so it becomes gravity. MailDeliveryDialog has a local named mEmail1, which reads like a field; that becomes email. I don't see anything to test beyond checking that it still compiles, since the logic is untouched.